Dp-to-pixel conversion in our views and dialogs goes through several separately imported density helpers, all named DensityUtils but living in different packages. That is confusing and fragile. Every call site, including the page indicator dots in DeviceRemindDialog, should use the project's common display utility instead.

In DeviceRemindDialog, each indicator ImageView gets layout params built with DensityUtils.dip2px from util. The width is 8f and the left and right margins are 1f each. Elsewhere, other views import a DensityUtils from utils, r8 or app.utils, with names like dp2px, dpToPx and px2sp. Having several same-named helpers in different packages makes it unclear which one is meant. The shared helper in com.gh.common.util, DisplayUtils, is the single place these conversions should live. So I swap the import and point the three calls at DisplayUtils.dip2px, keeping the same dp values. I'm not rewriting the math inline, because a central helper keeps density handling consistent.

I still need to check that DisplayUtils offers a context-free dip2px(Float) for Kotlin callers. I also need to check the other signatures the remaining files rely on. A test, or a visual check, should confirm the indicators keep an 8dp width and 1dp side margins on several screen densities.